The recovery error screen hands its recovery details to whatever page finishes loading in its web view. If that page navigates somewhere else, such as through a link or a redirect to a different site, the new page receives the same details. The details should go only to pages from the site the screen was opened with, so they stay with the intended page.

Today the WebViewClient's onPageFinished calls jsInferface.sendInfoToJs() on every page load. It never checks which URL just finished, even though the view starts from the TAG_URL intent extra and can move to other hosts afterwards. I want to keep the start location, parsed once into a Uri field in onCreate, and send only when the finished page has the same origin. Comparing the full URL would be too strict: redirects inside the same site, or changes to path, query or fragment, would stop the info reaching pages that need it. Comparing host alone would be too loose. So I compare host case-insensitively, scheme with TextUtils.equals, and the port value from getPort().

Some edge cases fall out of this. If the extra is missing, the stored Uri is null and nothing is ever sent, with no crash. A start URL with no host, such as a data URL, never matches. getPort() returns -1 when no port is given, so an explicit default port and an omitted one count as different; I accept that. Scheme comparison is exact as parsed, so "HTTPS" and "https" differ. Tests should pin down that a same-origin load still gets the info and that a different host, scheme or port gets nothing. They should also check that a null start URL stays silent.